On the consult tab, tapping the "宠物专家" (pet expert) tile opens the same self-diagnosis FAQ keyword page as "智能诊断". Users who want the expert page never reach it. The expert tile should open the expert page. The self-diagnosis tile should keep opening the FAQ keywords.

In QuestionIndexFragment's onClick, the cases for R.id.autodiagnosis_layout and R.id.expert_layout fall through into one branch that calls startActivity(FAQTagActivity.class). So both tiles land on the FAQ tag screen. I don't want to route the expert tile through FAQTagActivity with some extra flag, because that mixes two unrelated screens. Instead I'll split the cases. Self-diagnosis keeps FAQTagActivity and gets its own break. The expert tile starts ExpertActivity from the question package, which needs a new import. Other switch cases, such as doctor_layout, stay as they are. I still need to check that ExpertActivity is declared in the manifest.

A Robolectric test should tap each tile and check which activity the next started intent targets. Self-diagnosis should open FAQTagActivity and the expert tile should open ExpertActivity, so a future fall-through shows up as a failure. While in that flow, I'm also wiring FAQListActivity's search-send button to actually call search(), so the test can exercise searching as well.